The chat API interface is declared against types that do not belong to the HTTP stack the app actually uses. Its annotations, its response wrapper, its coroutine continuation and its feedback response type all come from unclear packages. Retrofit cannot build these calls as written: every method is a bare POST whose target is meant to come from the bot id argument. I want the chat calls (start chat, bot info, ratings, messages, subscribers, leaderboard) declared on the real Retrofit, OkHttp and Kotlin coroutine types, so the app builds and each call reaches the URL it is given.

Right now every method in ChatApi is a POST with a JSON Content-Type header, a first String argument and a request body. The wrapper is ApiResponse, the feedback type is FeedbackResponse, and the continuation comes from app.coroutine. The first argument carries a Path annotation, but none of the POST annotations gives a relative URL, and the Path annotation has no name. Under Retrofit that combination cannot work: a method with no URL in its HTTP annotation has to take the URL from a Url parameter. A nameless Path also has no placeholder to fill. The names of the imported packages are unclear, and they do not line up with anything the rest of the network layer uses.

The neighbouring code is moving the same way. EcomApi gets the same conversion. ErrorHandlingInterceptor becomes a plain okhttp3 Interceptor that builds an okhttp3 Response. So the right target here is retrofit2.http for Body, Headers, POST and Url, and retrofit2.Response as the wrapper. The continuation has to be kotlin.coroutines.Continuation. Retrofit only treats a method as suspending when the last parameter is that exact type. With the current continuation class the calls would not be recognised as coroutines at all.

The other option the code suggests is keeping Path and putting a template such as a bot segment into each POST annotation. I'm not doing that. The class comment says every call is a POST keyed by bot id, and the value passed in evidently already identifies the full target. The ecom interface takes the same approach with Url. Using Url keeps the call sites unchanged in shape. The parameter keeps the name botId even though it is now a URL. Callers still need a look to confirm they pass a full or base-relative URL and not a bare id, because a bare id would be resolved against the base URL as a relative path.

For submitBotRatings and rateMessage I'm replacing FeedbackResponse with okhttp3 ResponseBody rather than porting that type. Any caller that read fields off the feedback object now gets a raw body. It has to read and close that body, or parse it through the existing JSON utilities. Those callers, and updateCart on the ecom side, need checking. startChat keeps a Void body, and the typed responses (BotInfo, GetMessagesResponse, BotSubscribersInfo, LeaderBoardResponse, BotRatingsInfo) stay typed. Whatever converter is registered on the Retrofit instance still has to handle them.

One edge case is the interceptor's synthetic failure response with code 0. Through Retrofit that should probably arrive as a non-successful Response whose errorBody holds the ApiErrorInfoHolder JSON. Code that used to inspect ApiResponse for failures needs to read isSuccessful and errorBody instead. The endpoint host can now be overridden through a system property, and that host has to agree with whatever URLs callers pass here.

A test should create ChatApi through Retrofit against a mock server and call getBotInfo with a URL. It should check that the request is a POST to exactly that URL, with the application/json Content-Type and the map serialised as the body. It should also check that rateMessage hands back the raw body text. A second case should make the chain throw and assert that the caller sees an unsuccessful response carrying the error JSON rather than an exception.